The Bluetooth singleton holds on to a Context that it captures once, when it is first created, and keeps it for the life of the process. If the application instance it was built from is ever replaced, the manager still uses the stale Context for adapter lookup and GATT connections. Bluetooth calls should always go through the current application Context and should never keep an old one alive.

Right now ViseBluetooth has a private constructor that takes a Context and stores context.getApplicationContext() in a final field. getInstance() builds the singleton lazily with ZXApplication.getInstance(), so whatever Context is current at first use stays pinned in the static instance for good. getAdapter() reads the BluetoothManager system service from that field, and connect passes the same field to connectGatt. If ZXApplication.getInstance() later returns a different object, for example after the application is re-created in a test or the process state is reset, the singleton keeps using the old one and keeps it reachable.

I'd rather not store a Context at all. I'll drop the field and the Context-taking constructor, and add a small private static helper that returns ZXApplication.getInstance() on each call. getAdapter() and connectGatt will use that helper. Re-capturing the Context in getInstance() wouldn't help, because the instance is only built once. The main edge case is ZXApplication.getInstance() being null before the application is set up, which would now fail on first Bluetooth use instead of in the constructor. A test should confirm that getAdapter and connect use whichever application instance is current when they are called.